The device info screen's view holder and adapter use meaningless names such as `i`, `i2`, `intValue`, `textView2` and `relativeLayout`. This makes it hard to follow how the number of meta rows relates to a group's entries. The names should describe what each value is, such as a row count, a row index, a position or an icon id. Behaviour must stay exactly the same.

The `DeviceInfoViewHolder` constructor takes an `int i` that is the number of meta rows to build. It loops with `i2`, inflating `device_info_list_item_meta` without a parent and adding each inflated view to both `metaRows` and `itemRoot`. The javadoc even has to explain what `i` means. I'm renaming the parameter to `rowCount`, the loop index to `row`, and the inflated view to `metaRow`, and rewording the javadoc to match. The existing comments about the parentless inflation and the fixed row count stay as they are. I'm leaving the `RelativeLayout` cast alone. Removing it isn't needed for readability, and this pass should change only names.

The same treatment belongs in the adapter and load task that feed this holder. In `onBindViewHolder`, `i` becomes `position`. In `onCreateViewHolder`, the second parameter becomes `viewType`. That name matters because `getItemViewType` returns the position, which is why `items.get(viewType)` gives the right group for the row count. The load task's `list`, `objArr` and numbered items get descriptive names too. Because this is a rename only, the existing traps stay untouched and I won't address them here: a missing `iconMap` key still throws on unboxing, and a group with fewer entries than rows still throws on `entries.get`. A check should confirm the screen renders the same rows, icons and spacer as before.